This slot body emits its vertical gaps through the project's own spacer helper, which takes the composer plus a modifier, and not through the standard Compose foundation `Spacer`. Sibling screen code is moving away from these hand-rolled wrappers for spacers and string resources. This file should follow: every spacer here should come from the standard layout primitive. The gaps must look exactly the same as today: theme-driven large and extra-small heights, and the one fixed 12 dp gap. Keeping a private duplicate of a framework composable makes the code harder to read and easier to let drift.

Today `ScreenSlotLambda` emits every vertical gap by calling `ComposeUtils.Spacer(p1, modifier)`. The modifier is always `base.height(Dp(...))`. The height comes from `ThemeValues.spacing(p1).large` in most places and from `.extraSmall` under an item title. The one exception is the hard-coded `Dp(12.0f)` between a panel's title and description, and its comment explains that it is fixed on purpose. The helper hides a plain foundation `Spacer` behind an extra indirection that takes the composer explicitly. The neighbouring files are replacing the same kind of helper, `spacer`/`stringRes`/`stringResource` on `ComposeUtils`, so this one is a leftover.

I route each call through the composer's `call` block and invoke `androidx.compose.foundation.layout.Spacer(modifier)` directly. That means adding the `Spacer` import next to the existing layout imports. This matches how the other screens are handled now, so all the bodies read the same way. I could inline whatever node-emission code the helper probably performs, in the same style as the surrounding `startReplaceGroup`/`endNode` code. But that would add a lot of low-level noise for a trivial leaf, and the aim is to use the framework primitive. Only the call site changes. The modifier expressions and their theme reads stay identical, so the heights don't change, including the deliberate 12 dp gap.

Placement matters. Two of the spacers sit inside replace groups: the image branch and the `item.icon != null` branch, keyed 1946937483. Another comes right before `composer.endNode()` at the end of the panel column. Each new call has to stay exactly where the old one was, between the same start/end group and node calls, or the group structure becomes unbalanced between recompositions. The theme lookup `ThemeValues.spacing(p1)` moves inside the lambda, but it still reads from `p1`, so what it resolves to shouldn't change. I still need to check that `call` introduces no extra group that would shift positional keys in a way that matters here. I also need to check whether `ComposeUtils.Spacer` has other callers. If none remain, it can probably go, but that decision belongs with the files not covered here.

For verification, a UI test should render each branch: the panel with image, title and description, and the item list with the image, icon and fallback cases. It should check that the spacer heights still match the theme's large and extra-small spacing and that the title-to-description gap is 12 dp. It should also confirm that toggling between the image and icon branches recomposes cleanly, with the same node count as before.